The product list item composables still build their modifiers on the project's own `ui.Modifier2` wrapper instead of the standard Compose `Modifier`. This keeps a duplicate modifier type in the codebase. Any component that expects a real Compose `Modifier` needs bridging. Move the colour chips list content, and its sibling components, onto the standard type. Padding, test tags and ordering must behave exactly as before.

In the sofa-layout branch, `ColourChipsListContent` starts from `Modifier2.ModifierCompanion.instance`. It pads it by 8 above and 4 below through `PaddingModifiers.padding` and tags it "plp-item-colour-chips" via `ContentDescriptionFactory.testTag`. Every modifier local is typed as `Modifier2`. The plan is a type swap only: import `androidx.compose.ui.Modifier` and start from `Modifier.Companion` as the empty base. The padding arguments, the tag string and the colourway collection stay untouched. That way test lookups by tag and spacing don't shift.

This only compiles if `PaddingModifiers.padding`, `testTag`, `fillMaxWidth` and `then` already accept and return the Compose `Modifier`. I still need to check that. I could keep a temporary adapter between the two types, but converting every caller at once is cleaner. So the same swap goes into the sibling components `RatingContent`, `ColourChipsContent`, `BrandTitleContent`, `ProductNameContent`, `ColourWaysRow` and `ChipLabelMapper`. The constructor parameter type also changes for `BrandTitleContent` and `ProductNameContent`, so their callers need updating too. A test should assert that the tagged nodes still exist with the same padding.